If a user presses Back while the splash screen is still showing, the app closes, but a moment later the main screen (or whichever screen follows the splash) opens anyway. Leaving during the splash should really leave the app, with nothing started afterwards. It matters because the screen pops up uninvited after the user has chosen to exit.

StartActivity shows the launch image and then moves on through work posted on mHandler, probably a delayed message that starts the next activity. Nothing cancels that pending work when the activity goes away. After Back destroys the splash, the message still fires and opens the next screen. The cleanest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), guarding against a null handler. Passing null clears every pending callback and message at once, so I don't have to track each posted Runnable. Doing it in onDestroy rather than onPause keeps the splash working when it is only briefly paused, for example by a dialog. Whether the fade-out animation's listener can also start an activity after destroy still needs a look.

In the existing AppStartTest I keep a handle on the ActivityController for the second launch, the one that shows the kept launch image, so I can drive its lifecycle. Before that, I drain whatever shadowOf(again).getNextStartedActivity() has already queued, so earlier starts don't confuse the check. Then I pause, stop and destroy the controller, advance time with BoatApp.idle(5100), and assert with assertNull that no further activity was started. This pins down that destroying the splash cancels the delayed navigation.